On the forgot-password screen, any server reply whose code is not "200" is dropped without a word, so a wrong verification code or other rejection leaves the user with no feedback. The user should see the server's message whenever a request fails.

Right now the response handler in NewFogetPassWordActivity hides the progress dialog, casts the object to ResponseModel, and only acts when responseModel.code equals "200". There it switches on responseModel.type, for example check_code_refresh_type. Every other code falls through with nothing shown. The existing comment says so: because non-"200" replies never get into the switch, the inner "200" checks always pass, and the else-toast in the code branch never runs. The user's error path is dead code.

I'll add an else on the outer code check that calls NotifyMgr.showToastWithDialog with String.valueOf(responseModel.data) and 0, and replace the old comment with one describing the new behaviour. I'm using String.valueOf so a null data field shows as "null" and doesn't throw. Handling the failure once at the outer level covers every request type, instead of fixing each case separately. The inner checks and the null-object path stay as they are. A test should send a non-"200" reply for the code check and confirm the toast shows the data text, and confirm a "200" reply is handled as before.